MIRptSupportData's four relation-info constants are built from classes named MIRptSupportData$1 through $4. Those names say nothing about which relation each one describes. The Javadoc points at them too, so anyone following a pairing has to open each class to see what it links. This interface, and its siblings in the model such as MIRptExecutableEntityEvent, should build each relation info from a class whose name states the owning interface and the role it describes. The comments that cite these classes should use the same names, and every relation must still pair with the same opposite end as today.

Today MIRptSupportData declares four relation-info constants:

- MC_SUPPORT_DATA_RPT_SUPPORT_DATA_OWNER_RELATION_INFO
- RPT_COMPONENT_RELATION_INFO
- EXECUTION_CONTEXT_RELATION_INFO
- RPT_SERVICE_POINT_RELATION_INFO

Each one is instantiated from a class named MIRptSupportData plus a numeric suffix. To tell which suffix belongs to which role, one has to find the constant it is assigned to. The Javadoc on the service-point constant and on the list accessors cites these numbered names, so the comments carry the same ambiguity. That makes the pairing between an aggregation end and its owner end hard to follow.

I'll give each relation its own package-private final class extending MDFRelationInfo. Each class is named for the interface and the role, for example MIRptSupportDataRptComponentRelationInfo. Each one overrides getOppositeRelationInfo to return the matching constant on the other side:

- the rptComponent end returns MIRptComponent's owner constant
- the executionContext end returns MIRptExecutionContext's owner constant
- the rptServicePoint end returns MIRptServicePoint's owner constant
- the mcSupportData owner end returns MIMcSupportData.RPT_SUPPORT_DATA_RELATION_INFO

The opposite interfaces need the same treatment, so that both sides name each other by meaningful classes. MIRptExecutableEntityEvent and similar interfaces elsewhere in the model follow the same scheme.

I prefer a named top-level class per relation over inlining anonymous subclasses. The constants live in an interface, so an anonymous class would bring back exactly the numbered naming I want to get rid of. A named class is also greppable from the comments that refer to it.

Because the constants on each side point at each other, I should check initialization order. getOppositeRelationInfo is a method that reads the other interface's constant only when called, not at construction. So the two interfaces should not need each other fully initialized while their constants are being built. That still needs a quick look wherever a constructor argument references the opposite side.

All comments that cite the old numbered classes have to be updated to the new names, in this interface and in the related ones.

A test should pin down the round trip for every constant here: calling getOppositeRelationInfo on its opposite returns the same instance. It should also assert that each opposite is exactly the intended constant, for example that RPT_SERVICE_POINT_RELATION_INFO's opposite is MIRptServicePoint.RPT_SUPPORT_DATA_RPT_SERVICE_POINT_OWNER_RELATION_INFO.